The test result screen shows its counts in the wrong fields. The "correct" field shows the answered count, "wrong" shows the correct count, and "total" shows the wrong count. Each field should show its own value so users see an accurate summary of how they did.

In initPresenter, the three count TextViews are wired to the wrong callbacks. correctText gets getAnsweredCount, wrongText gets getCorrectCount2, and totalText gets getWrongCount. The values have simply rotated by one position. The right mapping is correctText to getCorrectCount2, wrongText to getWrongCount, and totalText to getAnsweredCount. timeText and percentText already read getElapsedText and getScorePercent, and I leave them alone. I only reassign the calls. I don't add new getters or rename views, because the callbacks interface already exposes the right values. The name getCorrectCount2 is unclear, so I should confirm it really returns the correct-answer count and isn't some stale variant.

A test should drive the presenter with distinct values, for example correct 3, wrong 2, answered 5, and assert that each TextView shows its own number. Distinct values matter because equal numbers would hide another swap.